When the file cache migration from version 1 to 2 fails partway through, the aliases already produced are lost. Files that were already renamed then have no mapping from their old numeric names. Any moves that completed should still be recorded. A rerun should keep what an earlier interrupted run wrote, not overwrite it.

Right now migrate_1_2 starts from ImmRecord.ZERO and walks over dir.list(). For each file it moves, it logs the move, deletes the old file and puts the old name mapped to the new md5-number name into aliases. The alias table is written with OceanXMLWriter only after the loop ends. If anything in the loop throws an IOException, the write never runs, and the renamed files are left without aliases. A second run has the same problem, because it starts from an empty record. Even when a run gets to the write, it replaces whatever an earlier partial run put there.

My plan is to seed aliases from the existing alias file, using OceanXMLReader.readXML(...).value.asRecord(), whenever that file exists. I'll wrap the loop in try/finally so the write always happens, and build the File once and reuse it for both the read and the write. I prefer this to writing the table after every single move, because that would rewrite the whole file once per file. Two cases need care. First, the alias file itself sits in dir, so the loop must keep skipping it; I still need to check that the existing filter does this. Second, an exception raised inside finally would hide the original error. A test should interrupt a migration partway and then confirm two things: the aliases for the completed moves are on disk, and a rerun keeps them.